The player overlay views, such as the full-screen chat overlay and the on-demand bottom control bar, still depend on the old bare `controller` package's control interfaces. They should plug into the dueeeke videoplayer controller API instead, so they attach to the same controller as the rest of the player.

Today ChatFullScreenView extends FrameLayout and implements ControlComponent, importing ControlComponent and ControlWrapper from a top-level `controller` package. VodControlView does the same. The player's controller types are moving under `com.dueeeke.videoplayer.controller`, where the component interface is named IControlComponent. ControlWrapper keeps its name. These views must implement the interface the controller actually dispatches to, or it cannot register them as components.

The fix is mostly to swap the imports and the implemented interface name. I could keep a local ControlComponent alias that extends IControlComponent, but that leaves two types to maintain, so I prefer the direct swap. The point I still need to check is whether IControlComponent declares the same callbacks with the same signatures, such as attach, visibility, play-state and player-state, and progress. If it does not, the overrides here and in VodControlView need adjusting. Every other class importing `controller.*` probably needs the same change. A test should confirm that each view can be added to the controller and receives play-state changes.